In the story viewer, the progress bar for a video segment is driven by wall-clock time since the segment started, not by actual playback. When a video buffers or starts late, the bar drifts out of step and the story can advance before the video finishes. Video progress should follow real playback.

Right now the tick computes elapsed time as System.currentTimeMillis() minus progressStart and divides it by currentDurationMs. For videos, currentDurationMs is replaced by the player's duration once the playing state changes, but the elapsed side is still wall-clock. Any buffering stall, seek, or slow start means the fill fraction runs ahead of the picture, and once pct reaches 1f we call next() while the video may still be playing.

My fix is to read player.getCurrentPosition() whenever a player exists, and to take player.getDuration() when it is positive, falling back to currentDurationMs otherwise. That guard matters because the duration is probably not yet known before the player is prepared, and a zero or negative divisor would produce a nonsense pct. Images keep the wall-clock path unchanged. The field comment needs updating to describe the new split. A test should check that a stalled player holds the bar still and does not trigger next().